Several avformat bindings in the JNA-backed FFI wrapper are declared with only a single pointer argument. This applies to av_read_frame, avformat_open_input, av_find_best_stream and avformat_find_stream_info. The real C functions take more than that. av_read_frame needs a packet. avformat_open_input needs a URL, a format and an options dictionary. av_find_best_stream takes several int arguments and a decoder pointer. avformat_find_stream_info takes an options pointer. As things stand, these functions cannot be called correctly from Clojure, so no media file can be opened and read through this library. The bindings need to match the actual C signatures, and callers must be able to pass the full argument list.

Today each of these four functions goes through the same single-argument path. The library method takes one Object, converts it with jna$ptr_value and hands it to an AvformatNatives static native that is declared with a single Pointer. The matching AFn invoker only overrides the one-argument invoke. That is why calling av_read_frame with a context and a packet fails at the Clojure level. Even if a call did get through, the native side would read garbage for the arguments that were never passed. The AvformatOpenInputInvoker doc comment even calls it a "single-pointer function", which shows how the signatures were declared.

The fix is to widen every layer in lockstep: the native declaration, the library method, and the invoker's invoke arity. I follow the conventions the surrounding code already uses. avio_open2 and avformat_alloc_output_context2 show the pattern. Required pointers go through jna$ptr_value. Nullable pointers go through jna$ptr_value_q, and plain C ints are typed int in the native and library signatures. So for avformat_open_input, the format (arg2) and options (arg3) use the nullable conversion, while the context pointer and URL do not. For avformat_find_stream_info, the options pointer is nullable. av_read_frame's packet is required, so it uses jna$ptr_value. For av_find_best_stream, the stream type, wanted stream, related stream and flags are ints. The decoder-return pointer (arg4) stays on jna$ptr_value, mirroring how I read the declared signature.

Clojure hands the invoker boxed numbers, and the int parameters need narrowing there. I'll do it with NumericConversions.numberCast followed by RT.uncheckedIntCast, which means importing NumericConversions into that invoker. This lets callers pass longs, such as -1 for "any stream", without a ClassCastException. It also keeps the library method itself typed to int, as avio_open2 already is. The old invoker doc comment should drop the "single-pointer" wording.

Tests should check several things. Each invoker accepts exactly the new arity. avformat_open_input and avformat_find_stream_info accept nil for their optional pointer arguments. av_find_best_stream accepts Long arguments for its int parameters and returns a boxed int. Ideally one end-to-end test opens a small media file, finds stream info, picks the best video stream and reads one frame with a return of zero. Anything else that calls the old single-argument forms will probably need updating too, and I'll check for such callers.